Several order screens still import PullToRefreshScrollView from the old lsy.order custom pulltorefresh package, while PullToRefreshBase already comes from the pscassistant miningsales pulltorefresh package. These screens should use the scroll view from the same package as their base class, so refresh behaves consistently and the two classes stay type-compatible.

This screen uses CShopOrderGoodsAdapter and CShopOrderModifyTimePresenter. It imports PullToRefreshBase from com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh, but it imports PullToRefreshScrollView from com.mivaro.mobile.lsy.order.custom.pulltorefresh. That split probably means the refresh listener and mode types the screen uses come from one package while the view comes from another, so they may not line up. I am pointing the PullToRefreshScrollView import at the miningsales package so both classes come from one source. I am not adding a wrapper or keeping two copies in step. A one-line import change is enough, because the class name stays the same.

The same change has to happen in the other order screens: rebate order info, the two sales detail screens, and sales return details. The freight-free order detail binding classes also reference the scroll view, and the binding implementation casts bindings[1] to it, so they need the new package too. The matching layout XML tags that name the old fully-qualified class still need a look. If they keep the old name, inflation would produce a view that fails the cast. A test should open each affected screen, confirm the layout inflates, and check that pull-to-refresh still triggers the presenter reload.